Screens pass data to each other through intent extras named by string literals copied at every call site, such as "COM.PARSE.RESULT" in the historic card pictures fragment. A typo or a later rename silently breaks the handoff. Every caller should share one definition of each key with the receiving activity.

In the historic card pictures fragment, both paths that open CardPicParseUnionActivity set the static PicResultMode flag to true. They then put tempResult into a bundle under the literal "COM.PARSE.RESULT". The receiving activity presumably reads the same literal. Nothing ties the two strings together, so a mismatch shows up only at runtime, probably as an empty result. The same pattern repeats across other screens: the photo URI extra, the member, record, class and paper template extras. So I want each receiving activity to own its key as a public constant, and every caller to reference it. Here that is CardPicParseUnionActivity.PARSE_RESULT.

The constant's value has to stay exactly "COM.PARSE.RESULT", so nothing changes at runtime. The activity's own getSerializableExtra call should also switch to the constant, which still needs a look. I am leaving the static PicResultMode flag alone. A test should launch the activity from both branches and check that the parse result arrives intact.